In HealthRecordFragment, the local that holds the history dialog's width is named paddingWidth. The value is really the dialog's own width, 80% of the screen width. The misleading name makes the sizing code harder to read and maintain. The variable should have a name that matches what it holds, with the dialog's size and behaviour unchanged.

The code takes ScreenInfo.getInstance(getActivity()).width and multiplies it by 0.8. It truncates the result to an int, builds ViewGroup.LayoutParams from that width and MATCH_PARENT height, and passes them to historyDialog.setContentView. The comment above already says this number is the dialog width, for example 576 on a 720-pixel screen. The name paddingWidth suggests a margin or inset, so a reader could wrongly think padding is being worked out from it. The fix is a plain rename to dialogWidth, which matches the comment and the way the value is used.

I am keeping the expression and the int cast exactly as they are, so the width, the rounding and the height are all unchanged. The variable is local, so nothing outside this method should reference it, though I still need to check that nothing else in the method uses the old name. No new test is needed beyond confirming that the history dialog still opens at 80% of the screen width.